The editors repeat the same three-method DocumentListener boilerplate wherever they need to react to edits in a text field, as with the name field in the base editor and the SMIRKS field in the standardizer action editor. That duplication should go. Editors need a single, shared way to run an action whenever a field's text changes, with the same behaviour as today.

Today AbstractEditor attaches an anonymous DocumentListener to nameField, and StandardizerActionWrapperEditor attaches another to smirksField. Each listener's insertUpdate, removeUpdate and changedUpdate does nothing but call one method, changed() in the base editor and smirksChanged() in the subclass. I want one protected static helper in AbstractEditor that takes a JTextComponent and a Runnable and registers a listener that runs the Runnable from all three callbacks. Both sites then become one line using a method reference. Making it static and taking JTextComponent rather than JTextField keeps it usable for any text component in any subclass.

Behaviour must stay the same, including firing on changedUpdate, so attribute-only changes still trigger the action. After this the standardizer editor no longer uses the DocumentEvent and DocumentListener imports, and they can go. AbstractEditor still needs them for the helper. A test should set text in both fields, using the "smirksfield" name to find the SMIRKS one, and check that the item name updates and that SMIRKS validation still runs.